The release screens each pass a bare 2334 to setResult when a submission succeeds. Callers must match that same unexplained number, and any screen could drift from it unnoticed. The success code should be defined once and named clearly, so that every release screen and its callers agree on it.

Today onSuccess in Aty_Release_Rent_House_Personal shows the "该信息正在审核中" toast, calls setResult(2334) and finishes. Only a comment explains the number. The same literal is copied into the other release activities, so it depends on each screen and each caller typing 2334 correctly. I want setResult to use Constants.EDIT_RELEASE_SUCCESS_CODE from com.tordaVia.app.constant.Constants. I'm not putting a local static final in each activity, because the callers that check the result code need the same value too, and a separate copy per screen would bring the drift back.

This file needs the new import and the one-line swap. The toast and finish() stay as they are. The constant has to equal 2334, or any caller still comparing against the literal breaks. That still needs a look, and those callers should probably move to the constant as well. A test should check that a successful submit finishes with result code 2334 and that the caller's refresh path still fires.